The activity and dialog code is full of casts that no longer do anything. Almost every `findViewById` result is cast to `TextView`, `FrameLayout`, `RelativeLayout`, `ToggleButton`, `Toolbar` or `AdView`. `setTitle` is given a `(CharSequence) null`. The battery percentage helpers cast the divisor to float even though the dividend is already float. These casts clutter the setup code and bring lint and IDE warnings about redundant casts. I want them cleaned up so view binding reads plainly and the warnings go away. Runtime behaviour should not change at all.

In its setup code, `MainActivity` binds views with `findViewById` and an explicit cast to the field's type. That covers the settings button, the status text and layout, the like and share frames, the power and torch toggles, the toolbar and its title, and the banner `AdView`. It then clears the action bar title with `setTitle((CharSequence) null)`. `SettingActivity` and `BatterySettingDialog` do the same thing for their rows, texts, seek bar and two banners. `CallEvent` and `SMSEvent` compute battery percentage as `(int) ((float) level / (float) scale * 100.0f)`.

The casts can go because `findViewById` is generic in the support and platform libraries the project builds against. The return type is inferred from the assignment target. The exception is a call whose target is `View` or `Object`, and none of these are. `toolbar.findViewById` also resolves on `View`, which is generic on current APIs, so the `TextView` assignment infers cleanly there too. I should check that compileSdk is at least 26 before relying on this, or none of it compiles.

I want to delete the casts rather than switch to view binding or a binding library. The latter would reach into layouts and build config for what is only a lint cleanup.

The null cast to `setTitle` is the case I need to think about. The support `ActionBar` overloads `setTitle` with `CharSequence` and `int`. A bare `null` cannot bind to `int`, so only the `CharSequence` overload applies and the call stays unambiguous. It has the same meaning as before.

For the battery arithmetic, once `level` is cast to float, Java promotes `scale` to float in the division. Dropping the second cast leaves the result bit-for-bit identical. The `-1` guard that returns 50 is untouched. I would not remove the first cast, because integer division would then truncate to 0 or 100.

Nothing else should need to change, since every field keeps its declared type. If a field were declared as plain `View` somewhere, inference would still compile, but a later call to a subclass method would not. So I'll let the compiler flag anything of that kind.

For testing there is no new behaviour to pin down. A build plus a smoke launch of the main screen, the settings screen and the battery dialog should confirm that the views bind and nothing throws `ClassCastException`. A small unit check that the percentage helper returns the same values for a few level and scale pairs, including the -1 fallback, would guard the arithmetic.